The video parameter builder cannot carry the class ID, server URL, whether to modify video encoding, the class scene, or a string room ID. Code that sets up a class's video therefore has no way to pass these settings through. The builder should accept each of them.

Today the nested builder in VideoParam has public fields such as vertical, tcicListener and appScene. Each has a fluent setter that returns the builder, for example setAppScene. Elsewhere, EnterRoomParam is gaining classId, scene and strRoomId with getters. Those values need a way in from the caller, and probably so do serverUrl and modifyVideoEncoding. I follow the existing pattern: a public field plus a chaining setter for each of the five. A separate configuration object would break the style every other option uses.

The defaults are the Java zero values: 0 for classId and scene, null for serverUrl and strRoomId, false for modifyVideoEncoding. Callers that never set them should see no change, but whoever reads these fields must handle null strings. I still need to check how the builder's fields reach the built VideoParam and EnterRoomParam, and whether that code also needs changes. A test should show that each setter stores its value and returns the same builder, so calls can chain.